Lava analytics tracks are populated through the unclear field names `action_2` and `metadata_2`, and tests read them the same way. The provider and tests should use the plain `action` and `metadata` fields of `Track`, so the mapping reads clearly and matches the SDK's intended properties.

Right now LavaAnalyticsProvider builds a Track in two places. In both, it copies eventModel.event into action_2 and eventModel.parameters into metadata_2 before calling Lava.instance.track. The comment notes that the track carries the name and parameters returned by evaluate, not the raw event name and parameter map, and that part stays as it is. The `_2` suffix is unclear, and I'm moving both call sites to `action` and `metadata`. I'm not adding a wrapper or alias, because two plain assignments are simpler. I still need to confirm that Track exposes these properties with compatible types, especially that metadata accepts the parameter map.

The LavaJobsTest assertions also read action_2 and metadata_2. They have to switch too, or they'll stop compiling or check stale fields. The tests should pin down four things. A push_received track should carry the expected action. A mapped screen view should yield action "app_screen_view" with the full metadata map, including partner_tag. A purchase should carry product_id in metadata. The filtered partner screen view should still add no track.